The platform tests check what the Android graphics backend logs in two different ways. One test only asks whether a message appeared at all. Another repeats the whole log-counting stream inline. Both checks should use one helper that reports how many times a message was logged, so the tests stay consistent.

Right now `logged` scans `ShadowLog.getLogsForTag("AndroidGraphics")` and returns true if any entry's msg equals the given text. The test that waits on "destroyed" loops with it on a separate thread, calling `device.frames(1)` until the message appears. A later test needs a count of "paused" entries, and the helper can't give one. So that test builds the same stream by hand with `filter(...).count()` inside its polling loop, which is at most 100 tries 50 ms apart, and then compares the result with `assertEquals(count, done)`.

I'll replace the boolean helper with one that returns a long count, using the same tag and the same exact-equality match. The destroy loop becomes a `== 0` check, which behaves the same as the old `!logged`. The pause loop just calls the helper. A count covers both uses, which is why I'm not keeping a second boolean helper next to it. The javadoc should note that these messages come from the GL thread.